The coupon adapter keeps its selection state in a field named `selectedCounts`, but nothing in it is a count. Every entry stores the value 0, and only whether an id is present decides if a coupon shows as selected. The name makes readers think quantities are tracked and that the stored value matters. Rename the field so it says what it holds: the set of selected coupon ids. Selection, deselection, clearing and the icon shown for each row must behave exactly as they do now.

Today `IncomeCouponAdapter` fills `selectedCounts` in its constructor by putting 0 for each id in `selectedIds`. `clearSelection` empties it and rebinds. The row binding picks `redpacket_choose_sure` when `get(id)` is non-null and `redpacket_choose_cancel` otherwise. `CouponClickListener` reaches the field directly. When the id is absent it puts 0 and calls `onIncomeCouponChecked`; otherwise it removes the id and calls `onIncomeCouponUnchecked`. The value 0 is never read anywhere, and the comments in both places already say that only presence counts. So the problem is purely the misleading name.

I'll rename the field to `selectedIdMap`. I'll keep it a `Map<String, Integer>` rather than turning it into a `Set<String>`, which the presence-only use suggests. A Set would also change every put, get-null check and remove in the listener. That widens a rename into a behavioural edit, and the null-check semantics are easy to get subtly wrong. The field is package-visible and `CouponClickListener` uses it, so the listener's three accesses and its class comment must move to the new name in the same step, or the build breaks. Other classes in the package might also reference the old name; a project-wide search still needs to confirm that none do.

Behaviour stays identical. Coupons that share an id still share one selection state, and a preselected id still shows as selected. A useful check is to start with a preselected id, click a row to toggle it off and on, then call `clearSelection`. The icons and callbacks should match the current behaviour at each step.